In the unlimited player screen, the third button's click handler and the method it reaches are called "stop". What they actually do is advance to the next track. The misleading name makes the click path hard to follow and invites wrong fixes. The names should say what the button really does.

Today UnlimitedThirdClickListener forwards its click to FragmentUnlimited.handleStopClick. That calls the private stopPlayback, which asks the unlimited player for next(true) and resets the elapsed-time label to "00:00" until onUpdate overwrites both labels. Nothing in that method stops playback. It skips. The class comment on the listener repeats the wrong name, so anyone reading the listener gets a false picture of the button.

I'm renaming rather than changing behaviour. The skip is what the button does and should keep doing. In the fragment, stopPlayback becomes skipToNext and handleStopClick becomes handleSkipClick. The listener's onClick call and its doc comment then have to follow. The static handler is public, so I still need to search for any other callers of handleStopClick before removing the name. This is a pure rename. A test should only confirm that clicking the third button still advances the player and resets the elapsed label as before.